The screens call two helpers with opaque two-letter names, BK and BI. For state they call them inconsistently, some with restore/save and others with restoreInstanceState/saveInstanceState. Readers can't tell what these do. Every screen should use descriptively named view-binding and instance-state helpers with one consistent method naming.

In WeijzManageActivity, onCreate calls BK.inject(this) and then BI.restore(this, savedInstanceState), and onSaveInstanceState calls BI.save(this, outState). Other screens do the same job in different ways. ManagePatient2MainActivity, NurseMainActivity and DoctorAdviceActivity call BI.restoreInstanceState/saveInstanceState. WeijizDetailActivity, NoticeListUserActivity, RegisterInfoActivity and PatientRoomListFragment use restore/save. The names say nothing about what the helpers do, and having two spellings for one operation suggests the helper carries duplicate entry points.

I am settling on ViewBinder.inject and InstanceStateHelper.restoreInstanceState/saveInstanceState. These are self-describing and match the Android lifecycle method names. I am doing a straight rename and not folding the calls into the base classes. That keeps each screen's call order exactly as it is: the fragment injecting with its view, NoticeListUserActivity restoring before injecting, and the private restoreState wrappers. The helper classes themselves have to be renamed or created, and other callers probably still need updating. The check is that everything compiles and that extras and saved state survive recreation as before.